The generated binding implementation classes, including the one for the series list item, talk to the data binding base class through short, unclear names: a component type called d_2 and calls to k, i, n and b. Their comments refer to an equally unclear d(). It is hard to tell which binding step each call performs or whether it matches the library API the rest of the project uses. The classes should use the data binding library's descriptive names throughout, with behaviour left exactly as it is.

Here is what the series item binding does now. The public constructor takes a d_2 component and passes it to ViewDataBinding.k with a slot count of 3 and no id map. The comment explains the 3 as root, image and name. The private constructor casts slot 2 to the text view and slot 1 to the image view, clears their tags, tags the root and calls i(). Its own invalidateAll sets dirtyFlags to 0x2L and calls n(). setSeries stores the field, raises bit 0x1 under the lock, calls b(38) and then super.n(). Read against that flow, i() is the invalidate-all step, n() requests a rebind, b notifies a property change by id, and k maps the views. So I rename them to invalidateAll, requestRebind, notifyPropertyChanged and mapBindings, and rename the component type to DataBindingComponent.

I could keep the short names and add descriptive aliases beside them, but that gives every operation two names in a class whose whole job is to be read against the library. I rename the calls in place instead, and update the comments that mention d() to say executeBindings(). Every number stays as it is: the slot count 3, the 0x2L invalidate value, the 0x1 bit and property id 38. The order in setSeries also stays as it is, with the field stored before the bit is raised, and the explicit super on requestRebind is kept.

The same renames have to go into the other binding classes: channel info, settings, channel card, DVR and whatever else uses d_2. Otherwise those classes mix the two vocabularies. A test should build the series item binding over an inflated view and check that dirtyFlags is 0x2 after construction. It should also check that setSeries raises 0x1 and notifies id 38, and that the name and image are bound after the pending bindings run.